In GEvent_Tree, the proxy handling is hard to follow because of its names. The object that keeps an order running is held in a field called `user`. The helper that records it is called `sender`, which clashes with the `sender` parameter of `setProxy`. Readers mistake which object is which. I want the names to say what each thing is, with behaviour and the public `setProxy` signature left exactly as they are.

Today `setProxy(sender, user)` checks that `sender` is exactly GEvent_Tree and both arguments are non-null. It then stores `user` on that tree and returns false. After `script.parse`, the run loop reads that field. If it is null the order ends at once through `setEnd`. Otherwise the static `sender(user, this, order)` puts an event/order pair into `proxyList`, keyed by that object, and the field is cleared. The object is really the proxy that `finishProxy` later uses as a key, but it is called `user`. The static helper is named `sender`, and its first parameter is also `sender`. In `setProxy`, "sender" means the tree instead. Two meanings for one word is the confusion.

I'll rename the field and the `setProxy` parameter to `proxy`. I'll rename the helper to `putProxy`, since it puts into `proxyList`, and give it a `proxy` parameter. `setProxy` stays the same: its name and return convention are what scripts call, and the comment already says "Returns false when the proxy was set". `putProxy` is package-private static, so I still need to search the package for other callers of `sender(...)` before renaming it. Nothing should change at runtime. A check should confirm that a null proxy still ends the order, and that a set proxy still keys `proxyList` by that object and is cleared after each parse.